On a package's details screen, the goods tab repeats its detail pages when you page away from it and come back. Each return adds another copy of every item, so a package with one detail page shows it twice, then three times, and so on. After any number of page switches the goods tab should show each of the package's detail pages exactly once, with the same list as on first load. It matters because the repeats look broken and make a package appear to contain more than it does.

The goods tab's fragment, PackageActivity, loads the package detail in its onSuccess callback and does list.addAll(model.getInfo().getPackageDetail()) before notifying imageTextAdppter. The comment there admits that it appends to the existing items. The ViewPager probably tears down the fragment's view when it goes off-screen and rebuilds it on return, which sets off the request again. The backing list survives, though, so every reload stacks a fresh copy on top of the old one.

The simplest fix is to call list.clear() just before the addAll, so each response replaces the items instead of adding to them. I could skip the request when the list already has items, but then a return to the tab would never pick up changed data. I could also rebuild the adapter with a new list, but the adapter already holds this list, so clearing it in place keeps that link intact. The comment should change to say the items are replaced. Other fragments on this screen may have the same append pattern, and that needs a look.

The test opens PackagedetailspageActivity with the package details and waits for the title "机油保养加一次标准洗车". It then pages to index 2 and waits until goods_rl is gone, which shows the goods view was torn down. It pages back to index 0 inside callsHeldDuring, then idles the main looper for 100 ms. Last, it checks that comment_list's adapter holds exactly 1 entry, the single detail page, and not a duplicate.